In DurboImageCardBuilder, the parameter of toScaleType is called `str`, which says nothing about what callers pass in. It should carry a name that shows it is a scale-type string. Readers would then not need the doc comment to know what the method expects, and behaviour must not change.

Right now toScaleType(String str) first checks AndroidInstantRuntime.support for its id. If that passes, it sends the call through $ipChange.ipc$dispatch with an Object array of this and the argument. Otherwise it returns FIT_XY for "fitXY", CENTER_CROP for "centerCrop", and FIT_CENTER for anything else, null included. Nothing is wrong with that logic. The only problem is that the name `str` says nothing about the argument. I'll rename it to scaleType so it matches the doc comment's wording. This fits the other descriptive renames going in alongside it, such as code/reason, text and length.

A rename of a Java parameter doesn't change the method signature seen by callers, so no call sites need updating. I do have to replace every use inside the body: the dispatch array and both equals checks. Otherwise a stale `str` reference won't compile. Because equals is called on the string literals, a null argument still falls through to FIT_CENTER. A small test should cover "fitXY", "centerCrop", null and an unknown string. It would confirm the mapping is unchanged after the rename.